The cache cleaner service misbehaves in several ways. In selective mode, picking one app can also wipe external cache files of any other app whose package name starts with the same text; "com.a", for example, also hits "com.ab". A selective clean, or a free-storage or size query that throws or cannot run, can leave the clean or scan waiting forever. The reported total cache size goes wrong above about 2 GB. Cleaning must touch only the chosen apps, always finish, and report the true total.

The clean task walks external storage and, unless cleanAll is set, deletes a file when its absolute path contains a selected package name. That is a bare substring test, and the comment admits it: "com.a" matches files under "com.ab". It can also match any folder whose path happens to contain the name. I want the match tied to the app's own folder, so I will require the path to contain "/Android/data/" plus the package name plus a trailing slash. The trailing slash is what separates "com.a" from "com.ab", and the prefix pins the match to the per-app data directory. A path that is exactly the package directory, with no slash after it, will no longer match. Files inside the directory still do, and those are what the walk deletes.

In doInBackground the CountDownLatch always starts at 1. The comment says only the free-storage observer callback, or the branch where CLEAR_APP_CACHE is not granted, releases it. A selective clean makes no free-storage call, so it probably waits on await with nothing left to release it. I will start the latch at 1 only when cleanAll is set and at 0 otherwise, so a selective run goes straight through.

The reflective free-storage call has the same weakness. When invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, the handlers only print the trace, so the observer never fires and the latch never drops. If the method lookup in onCreate failed, freeStorageMethod is null and invoke throws a NullPointerException that nothing catches. I will count the latch down in each of those handlers, and add a NullPointerException handler that does the same. A null check before the call would also work, but catching it next to the other reflective failures keeps all the fallback in one place. The scan task needs the same treatment. Its latch is sized to packages.size() and only the stats callback releases a count, so one failed packageSizeMethod call, or a null method, leaves the await short by one forever. Each failure handler there will release one count too.

The scan also publishes progress with "(int) totalCacheSize". The comment says that cast truncates totals above 2,147,483,647 bytes, so a large cache shows a wrong or negative number. I will publish the long value as it is. Whatever reads that progress string probably parses it as an int today, and that still needs a look, because a value past the int range would make an int parse throw. Any listener interface that carries the size may need to move to long as well.

Tests should pin these points down. A selective clean for "com.a" must leave files under Android/data/com.ab/ in place while deleting files under Android/data/com.a/. A selective clean must finish without calling the free-storage method. With the reflective method missing or throwing, both the clean and the scan must still return instead of hanging. A total cache size above the int limit must come through to the receiver intact.